The generated factories in this package declare their dependencies with an unclear `Provider4<T>` type rather than the standard injection provider type. The component wiring code is moving to the standard Dagger runtime types, so a factory such as `PhotoRepositoryFactory`, whose fields, constructor and `create` all take `Provider4`, no longer matches how the component hands it providers. The factories should accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory` interface. That way the graph compiles against one consistent provider type, and the code reads like ordinary Dagger output.

Right now `PhotoRepositoryFactory` implements `Factory<WalletRepository>`, but its six dependency fields are typed `Provider4<...>`. Those dependencies are context, remote data source, photo store, preferences, analytics and scope. The constructor and the static `create` method use the same type. The file has no imports for either `Factory` or the provider type, so both are probably resolved from the same package. `get()` only calls `.get()` on each provider and passes the values to `newInstance`. That means the provider type matters only for its single accessor.

The component is switching its fields from an unclear `th1<T>` type to `dagger.internal.Provider`, and from `qd1` helpers to `Preconditions`. A factory that still takes `Provider4` can't receive those providers. My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype every field and both signatures. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so the component's fields should still be passable. I still need to confirm that against the Dagger version in use. I'll keep `javax.inject.Provider` here instead of the internal type, because that matches what sibling factories such as `WatchFaceRepositoryFactory`, `ProviderFactory` and `MarketingCardRepositoryFactory` are getting. A local alias or adapter class would only keep the unclear type alive.

Parameter order and field names stay exactly as they are, and so do `get()`, `newInstance` and `create`. Only the types change. The `preferences` field keeps its `AppForegroundMonitor` type and `photoStore` keeps `ThirdPartyRepository`, odd names included. Renaming them is out of scope. The component now types its analytics provider as `CompanionAnalytics`, which matches what this factory expects. Once nothing else references `Provider4`, it can probably go, but I need to search the rest of the package before deleting it.

A test should build the factory via `create` with plain `javax.inject.Provider` lambdas. It should then assert that `get()` invokes each provider once and passes the values to `newInstance` in constructor order. A compile check of the whole component confirms the wiring.